The player's behaviour is only partly covered by tests, and several things users depend on are unprotected. We need coverage that a film's controls appear and that seek and pause work, and that choosing an audio track or turning subtitles off reaches the engine. In "All channels", digit entry and zapping should reach every channel. A channel taken over from the home preview should still be written to history, and a recording should keep its programme's title. Leaving for settings or the main screen and hiding a category must work, and a larger subtitle size from settings must reach the player.

The player view model test already opens a live stream against a local HTTP server and settles until something observable happens, for example until a cast route gets its CastMediaRequest. It covers little beyond that. The view model is gaining an exitTarget flow, a subtitle style pipeline that maps playerSubtitleTextScale onto PlayerSubtitleStyle's default text size, media session wiring, and new controls and track selection in the screen. None of that is pinned by a test yet, so I am writing view-model-level tests that go through the public surface and check the real Media3PlayerEngine underneath.

For a film, opening /movie/9.wav with content type MOVIE should let me toggle the controls and see showControls go true. Then seekTo(12_000) has to show up in the engine's currentPosition, and pause has to make isPlaying false. For tracks, I want the effect in ExoPlayer itself. That means casting playerEngine to Media3PlayerEngine and reading exoPlayer's trackSelectionParameters. Choosing the first available audio track should leave exactly one override, of type C.TRACK_TYPE_AUDIO. Passing null for TEXT should put C.TRACK_TYPE_TEXT in disabledTrackTypes. The test has to wait until availableAudioTracks is non-empty, because selecting before the tracks are known would prove nothing.

For "All channels" I open with category id -1000000L. I type digit 3 and commit, and expect the title "Three". Then playNext should wrap around to "One", with nowNext's title "Morning News". That shows the wrap crosses the list boundary and that EPG data follows the zap. The recording test waits for currentProgram to read "Morning News" before starting. Otherwise the recording could start with no programme and the title check would mean nothing.

The preview handoff case is the fiddly one. The LivePreviewHandoffManager sits privately inside playerPreviewCoordinator. Rather than widen visibility just for a test, I reach it with ReflectionHelpers. I register a HOME preview session for channel 2 with its own engine, begin the fullscreen handoff, then open that stream. The assertion is that playbackHistoryDao eventually has a LIVE row for channel 2, obtained after databaseStartupCoordinator.awaitReady(). The handed-over path probably skips the normal prepare, so history is where it could silently go missing.

For the exits I call openSettingsAndClose and expect SETTINGS. Then onExitHandled clears it, and returnToMainAndClose should give MAIN. Clearing in between proves the state is consumed rather than left stale. setProviderCategoryHidden on Category(1L, "News") should eventually make getHiddenCategoryIds for LIVE equal setOf(1L). I read that through a fresh PreferencesRepository with a PreferencesCorruptionRecovery. The subtitle test writes a scale of 1.5 before the view model exists. It then expects the engine's subtitleStyle textSize to become 30f, which assumes the default size is 20. It is seeded first so the style flow, which starts collecting at init, has the value from the start.

The new imports follow from all this: TrackType, C, first, the preferences classes, Category, StreamInfo, and the preview handoff types. The tests lean on settleUntil returning a boolean, so most waits are asserted and a timeout there fails loudly instead of moving on. The engine created for the preview handoff is built outside withViewModel. Whether it needs explicit release afterwards is something I still need to check against how other tests clean up engines.